The console's login to an application-server domain keeps the secure target, the admin credentials and a JMX connector, but not the container subject that results from logging in. Code that must run as the logged-in user, or check that user's principals, has nowhere to get it. The login should keep its subject and make it available to callers.

Today EMASConnectionFactory carries the secure target name and type, the MAS server and port, admin user and password, partition name, an extra map, an edit factory and a JMXConnector. Nothing records the authenticated Subject, so any caller needing it would have to re-authenticate or thread it through separately. I'll hold a Subject field with a public getter and a package-private setter, so only code in the same package can replace it and outside callers cannot. The field starts as an empty Subject rather than null. Callers that read it before the login sets it then get a subject with no principals instead of a null pointer.

The login code, probably in the same package, still needs a look so that it calls setSubject once authentication succeeds. Callers that want the subject also need updating. A test should pin down that a fresh factory returns a non-null, empty subject, and that after login the getter returns the subject the login set.